When a shortcut's data changes, the controller rebuilt for it is a generic item controller that reuses the old in-memory item. It should be a shortcut controller built from the shortcut's current stored row, so the refreshed item shows up-to-date data.

Right now ItemChildren.getDecorations always builds a plain ItemController from the existing controller's layoutId, item(), id and scrollbarConfig. For a ShortcutItem, that drops the shortcut type and carries the stale item object forward, so a changed shortcut never reflects what is actually stored. The fix is to branch on ShortcutItem. For a shortcut, I construct a fresh ShortcutItem from host.dao.getShortcutById(controller.definition.id). If that lookup returns null, probably because the row was deleted or is missing, I fall back to the existing definition rather than crash. The id is passed as controller.id.toInt(), so I should check that the id range fits an Int. Every other controller keeps the old path.

Since the replacement item is now a new object, tests that asserted identity with the old item no longer hold. The section-swap test should compare itemData for equality instead of using assertSame. It should still pin that the swapped controller is a distinct instance and that untouched siblings and the selection are unchanged. A further test could check that a shortcut's replacement picks up the stored row.